The permissions service and the service that loads data at client start-up cannot be obtained through the workbench service lookup the way the settings and user services can. Parts of the client that need them have no shared instance to ask for. They should be available from any locator, with one instance shared across the client.

ServerModelServiceFactory hands out one shared instance per service interface, no matter which locator asks. It checks the requested interface against a chain of known ones, such as ISupportSettingsService and IServerAccessService, and returns null for anything else. IPermissionsService and IServiceService are not in that chain, so a lookup for either one gets nothing back from this factory. The simplest fix is to add two more branches that create PermissionsService and ServiceService. Those instances then go through the same shared-instance handling the other services already use. I prefer this to a separate factory because this factory already covers the client's own services, and a second registration would only split that duty. The class comment should be widened to say the factory now also covers start-up loading and permissions.

The factory also has to be declared for the two new interfaces wherever it is registered, probably in the plugin's extension declarations. Otherwise the workbench never routes those requests here. Any code that builds these services directly probably needs a look so it asks the locator instead. A test should check that looking up each interface twice, from different locators, returns the same non-null instance of the expected class, and that an unknown interface still yields null.